Installing or uninstalling a tweak from the tweak menu does not register properly. The menu action hands the whole tweak object to the callback, so the installed-tweaks set ends up holding that object and not the tweak's id. Other code that checks for the id then never sees the tweak as installed or removed. Menu installs and removals should record and clear the tweak's id, matching how toggles already behave.

Right now addFeature and removeFeature in ActionCallback pass whatever request they get straight into toggledSet on current().installedTweaks. The tweak menu builds its item actions (now ActionRunner3, with the callback and the TweakFeature) and probably forwards that TweakFeature as the request. So the set gains or loses the feature object, while setToggled and updateFlag work by id. Removal then quietly fails to match an entry that was added by id, and lookups by id miss menu installs. applyTweak just calls addFeature, so it has the same problem.

I will normalize the argument inside these two methods: if the request is a TweakFeature, use its id, and otherwise pass it through unchanged, so callers that already send ids keep working. I prefer this to changing every caller, because ActionRunner3 probably serves several menu paths and the callback is the one place they all meet. A test should check that addFeature with a TweakFeature puts exactly its id into installedTweaks, that removeFeature with the same feature removes an id added by setToggled, and that passing a plain id still behaves as it did.